The network payload types each hardcode the "veinminer" namespace in their channel identifiers. If the mod's ID changes or is defined somewhere else, the packet channels can quietly drift out of step with it. The payload identifiers should always follow the mod's single declared ID.

Right now SyncCustomBlocksPayload builds its TYPE with Identifier.fromNamespaceAndPath("veinminer", "sync_custom_blocks"). The namespace is a string literal rather than the mod's ID. RequestServerConfigPayload and ServerConfigPayload use the same pattern. So the namespace appears in several places. Nothing enforces that it matches the mod ID, and a rename would require hunting down every literal. I'll reference VeinMinerMod.MOD_ID, importing it from in2bubble. I'm assuming it is a public constant that currently equals "veinminer", and I should confirm that before relying on it.

If it matches, the wire identifiers stay exactly the same, so clients and servers running older builds keep interoperating. The path strings and the stream codecs don't change. I'm updating all three payload records together so no channel is left on a literal. Other places that build identifiers with the "veinminer" string probably deserve a look too. A simple test would assert that each TYPE's id namespace equals VeinMinerMod.MOD_ID and that the paths are unchanged.